NewsPageFragment no longer compiles against the reorganised shared code. The base fragment class has moved to a new package, the feed adapter's load-more switch is now reached through its load-more module, and the Baidu app id constant has been renamed. The news tab should build and behave as before: the same feed, load-more and ad setup.

Today the fragment imports BaseFragment from app.ui.mvp.core.view and sets a public loadMoreEnabled field directly on NewsFeedAdapter. It also reads AppConstants.baidu_app_id to pass as the app sid for the NativeCPUManager ad listener. The surrounding refactor moves BaseFragment to app.ui.view and switches constants to camelCase; elsewhere city_code already becomes cityCode. The adapter is a BaseQuickAdapter, so load-more is probably meant to go through getLoadMoreModule().setEnableLoadMore(true) rather than a raw field. This is a rename-and-rewire job with no behaviour change, so I point the import at app.ui.view.BaseFragment, enable load-more through the module, and read AppConstants.baiduAppId.

The null guard on adapter stays as it is. With no attached activity the adapter remains null and load-more is never wired, and the module call sits inside that guard. I still need to check that NewsFeedAdapter actually provides the load-more module, probably by implementing LoadMoreModule, and that baiduAppId exists under that name in AppConstants. Any other users of the old BaseFragment package or of baidu_app_id also need updating. Since the fragment is final and depends on an activity, a check should confirm that the project compiles and that load-more is enabled once the adapter is built.